In several MCreator-generated item elements (A, X, Y, F, G and others), the static holder that receives the registered Item is named `block` even though it holds an item. This misleads readers and confuses it with real block elements. It should be named for what it holds.

In MCreatorA the `@GameRegistry.ObjectHolder("random_things:a")` field is a `public static final Item` named `block`. It stays null until the registry event injects it. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "random_things:a" inventory location. Behaviour is fine, but the name is wrong for an item. Anyone reading a call site sees `MCreatorA.block` and would reasonably expect a Block. I rename the field to `item` and update the one use in `registerModels`. The annotation, the registry name and the model location stay the same. The same rename goes into the sibling elements so the convention is uniform.

Because the field is public static, other classes may refer to `MCreatorA.block`. That includes recipes, creative tabs and other elements. I still need to search the project for those references, since any left behind will fail to compile. The real block elements keep their `block` fields. A useful check is that the build compiles and that item A still shows its inventory model in game.